The animated nav host test resolves each screen's ViewModelStoreOwner through an opaque helper, w2.a_2.a_5.a. The screen composables now look up the owner through a readable lookup. The test should use that same lookup so that it stays consistent with them and easy to follow.

Right now the content lambda in the test casts the composer to f0.g_2. It asks w2.a_2.a_5.a for the current ViewModelStoreOwner and passes that owner to androidx.lifecycle.q_2.H to get a ScreenViewModel for each entry. The screens have the same need. CourseCodeScreenKt and TaskCompletedScreenKt are moving that lookup to ui.lifecycle.LocalViewModelStoreOwner.INSTANCE.getCurrent(composer). Alongside that, s1_2 becomes ViewConfiguration and f0.d_2 becomes androidx.compose.runtime.Applier. The test should do what production does, not keep a second path to the same local. So I make a one-line swap and leave the rest of the lambda as it is.

The screens check for a null owner and fail. The test passes the owner straight through, as before, so a null owner would behave as it did with the old lookup. The test should still pin down that each navigated entry gets its own ScreenViewModel, recorded in viewModels, and that the entry's "ID" argument is read correctly. Other callers of w2.a_2.a_5.a probably need the same swap, and that still needs a look.